Timed metadata stops working in the player in a few cases. After the player's subscriptions are torn down and the same stream is prepared again, ID3 text and binary frames are no longer delivered. When the media item changes or playback is re-prepared, a session that uses DMM metadata falls back to the default metadata handling. Metadata repositories that get replaced or thrown away are also never released. ID3 and metadata events should keep flowing across re-prepare and item changes, DMM mode should persist, and unused repositories should be cleaned up.

`disposeSubscriptions` disposes `id3TextSubscription`, `id3BinarySubscription` and `metadataSubscription` but leaves the references set. `selectId3FrameSource` only calls `subscribeToId3FrameSource` when the new source's class differs from `id3FrameSource`. So re-preparing the same kind of stream after a dispose never subscribes again, and the ID3 streams stay silent. I'll null the three references when disposing. In `selectId3FrameSource` I'll also resubscribe when the class matches but `id3TextSubscription` is null. The metadata path already checks `metadataSubscription != null`, so once that reference is nulled it rebuilds on its own.

The prepare path and the media-item-change handler call `selectId3FrameSource` with only the URI. That means `enableDmm` takes its default, probably non-DMM, and an active `DmmMetadataRepository` gets swapped out on every transition. Rather than adding a stored flag, I'll pass `metadataRepository is DmmMetadataRepository`, which keeps whichever mode the caller last chose. The cost is that this couples the mode to the repository type; I think that's acceptable.

`setUpMetadataObservable` creates a new repository before it decides whether to use it. On the early return for the same class with an active subscription, I'll release the new one. When it replaces the old one, I'll release `metadataRepository` first. I still need to check that calling `release()` on the initial repository is harmless.

Tests should cover three things: ID3 and metadata events arrive after dispose and re-prepare of the same source, DMM mode survives a media item change, and repositories are released both on replacement and when skipped.